The keyboard, network and market helpers have moved out of DeviceUtils into com.alritix.util.AppUtils, and the activity stack now registers screens through addActivity. BaseActivity still uses the old names. It needs to follow them so the screen base keeps compiling and keeps registering and hiding the keyboard as before.

In onCreate, BaseActivity registers itself with the activity stack through stack.pushActivity(this), and only when the stack is non-null. It also calls DeviceUtils.hideKeyboard(this, contentView) in two places. One is in onStart. The other is a teardown path, which per its comment runs after the activity leaves the stack. Across the project the util helpers now live in com.alritix.util.AppUtils. The application class and the update listener already call AppUtils.isNetworkAvailable and AppUtils.openMarket there. So this file should import and call com.alritix.util.AppUtils.hideKeyboard. The stack method should probably become addActivity, but I need to check that ActivityStack really exposes that name.

This file does not import com.alritix.android.app.AppUtils, so a plain import works here. That keeps the code simpler than the fully qualified calls the other files need. The null check on the stack and the call order in each lifecycle method stay the same. A test should confirm that an activity is in the stack after onCreate and that the keyboard is hidden on onStart and again after the activity leaves the stack.